When writing stations from the manage screen, each write starts a countdown that plays the notification sound when it reaches zero. The sound plays correctly after the first write, but after later writes it stays silent. The same player is reused, and on a real device it ends up unable to start again. Operators rely on this sound to know when the countdown has finished without looking at the screen. Every countdown should play the notification sound through to its end, not just the first one. A test should cover at least two consecutive writes.

In ManageStationFragment the countdown sound goes through a MediaPlayer that is created once. The first player is prepared asynchronously, and its OnPreparedListener starts it. Every later countdown takes the else branch. That branch calls player.reset(), sets the volume and calls start(). But reset() returns the player to its idle state and clears its data source. Calling start() in that state is invalid, so on a device the player drops into its error state and nothing plays. That is why only the first countdown is heard.

I could re-set the data source and prepare again after the reset, but that repeats the setup the first branch already does, adds an async prepare, and brings back the same timing problem the prepared listener solves. The player has already played the sound to its end, so it is in the playback-completed state. From there, seekTo(0) followed by start() is valid and keeps the prepared data. So I rewind instead of resetting, and I keep the volume update and the start() call as they are. I'll add a short comment saying why reset is wrong here, so nobody puts it back.

The test must pin down the device behaviour that Robolectric hides by default. I register media info for Settings.System.DEFAULT_NOTIFICATION_URI with a 1000 ms duration, so the player can prepare and finish. I set invalid-state behaviour to EMULATE through the create listener, so an illegal call sends the player to ERROR, as on a device. I also raise the notification stream volume, because the code probably skips the sound when it is muted. Then I program a station twice. After each write I idle the main looper for ten seconds and assert that tab.player is in PLAYBACK_COMPLETED. With the old reset code, the second iteration should fail.